On the order manager's "to be evaluated" tab, each order row shows a review (评价) button next to the delete button. Rows in that state should offer deleting only, and reviewing should start from the list's own review action instead. The test that covers this flow needs to match.

Today OrderStateUtil handles state "4" (待评价) by labelling btn2 with R.string.evaluated, styling it green and making it visible. The header comment says that state offers both delete and review. I want the row to offer deleting only, so btn2 should become GONE in that case and the comment should read "删除订单" alone. I'll keep the text and colour calls, since they do no harm and stay consistent with the other cases.

The test in OrderJobsTest currently asserts that item_order_manger_btn2 is shown, that its text is "评价", and then clicks it to open OrderEvaluatedActivity. After the change it should assert the button is not shown. It should reach the review screen by calling orders.orderEvaluated("4") directly, and keep the existing checks on ac_order_evaluated_list. I still need to confirm that orderEvaluated takes the order id and starts the activity the way the button did. The rest of the product assertions should keep passing unchanged.